The remote-control bottom sheet's binding class no longer builds. It refers to view fields, variable fields and a listener callback under names that its base class BottomSheetEvvaVikBinding and the seek-bar listener interface apparently do not use. The Java call into the Kotlin binding helpers also depends on a class name the Kotlin file may not produce. The sheet should compile and behave exactly as before: the same views get the same text, images, tints, visibility, enabled state and click handlers, and the volume slider still reaches the view model.

ContentControlsBinding extends BottomSheetEvvaVikBinding. It clears tags on its views, stores the remote state and view model in fields, and in its execute step pushes values into views according to dirty-flag masks. The views it touches are iconImage, titleText, checkedLabel, subtitleText, infoIcon, statusText and actionButton, plus backButton, rootLayout and seekBar. It also keeps this.remoteState and this.evvaVikViewModel. Its seek-bar listener overrides onProgressChanged(int) and forwards the value to setVolume.

Those names probably no longer match their declarations. The base class now seems to expose centerImage, centerText, rightText, rightTextBtn, seekBarInfoIcon, seekBarStatusText and settingsButton, with the variables held as mRemoteState and mEvvaVikViewModel. If SeekBarProgressListener declares onProgress, the @Override on onProgressChanged is a compile error and the class would also be left abstract. The call ContentBindingsKt.bindHalfMoonImage only resolves if the Kotlin helper file compiles to that class name. Pinning the name with @file:JvmName("ContentBindingsKt") makes it independent of the file's name.

I will rename the references and leave the structure alone. This is a one-to-one mapping by role. iconImage becomes centerImage and titleText becomes centerText, both fed by the selected item and its title. checkedLabel becomes rightText and keeps the play-next checked state, label, enabled flag, playable visibility and the stop click listener. subtitleText becomes rightTextBtn for the cast label and power colour. infoIcon becomes seekBarInfoIcon for the play icon, and statusText becomes seekBarStatusText for the countdown. actionButton becomes settingsButton for the tint, timer visibility and the gated timer-picker click. The other option would be to rename the base class fields back to the old names. That would break every other place that already uses the new names, so I adapt this class to them.

Behaviour should not change. Every dirty-flag mask stays as it is, including 0x10000 for the one-time click listeners and 0x14400 for the castConnected group. The setters still set bits 0x4000 and 0x8000. In _internalCallbackOnClick, cases 1 to 5 now read mRemoteState, and each still does nothing when it is null. The seek listener is still null when the view model is null, so any earlier listener is still removed. The SDK 21 guard around setImageTintList stays. The countdown still gets the end time even when it is null, and the visibility call right after still hides the view in that case. I have to make sure no stray read of the old remoteState or evvaVikViewModel field names is left. A leftover read could compile against some other field and silently return null.

Outside this class, the Kotlin helper file needs the JvmName annotation. SeekBarProgressListener and the base class declarations still need a look to confirm the new names are exactly what I use. MelviLorSheetBinding is also changing: setClickListener becomes setListener, and it gains getters. Its implementation class probably needs the matching rename, and I should check that too.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the sheet, set a translator and a view model, and run the pending bindings. It should then assert that centerText shows the selected title and that rightText reflects the play-next checked and enabled state. Moving the seek bar should call setVolume with the new progress. Clicking settingsButton should reach showTimerPicker only while castConnected is true. Clicking rightText, seekBarInfoIcon and backButton should hit the same translator methods as they did before the rename.